The shared result types in the `result` package no longer take a type parameter, so `NorreRexRestApi.getTimeSheetForApproval`, declared as returning `ApiResult<NorreRexResponse>`, no longer compiles. Timesheet approvals must load again, and callers must still get a `NorreRexResponse` out of a successful result.

Today `getTimeSheetForApproval` reads `WorkerIdSingleton.workerId` on each call, sends it to `timeSheetApprovalsApi`, and promises an `ApiResult<NorreRexResponse>`. With `ApiResult` and `ApiSuccess` now untyped, that return type is invalid. I could wrap the call in a local typed result, but the rest of the code is moving the same way: the `results` aliases drop their parameter and `TimeOffRestAPI` returns plain `ApiResult`. So I will return plain `ApiResult` here too and drop the now-unused `NorreRexResponse` import. The worker-id behaviour and its doc comment stay as they are.

Knowing the payload type now falls to the caller. `TimeSheetApiService` has to import `NorreRexResponse` and cast with `result.data as NorreRexResponse` in place of `result.data!!`. If data is null, or an unexpected type, the cast throws. That happens inside the existing `try`, so it probably ends up in the same catch path the old `!!` failure did. A test should cover two things. A successful response must still map `meta.summaryList` into items and `response` into timeSheets. A success with null data must reach the error handling rather than escape.